The settings screens (set pay password, modify login password, settings index) cast every `findView` result by hand to `EditText`, `TextView` or `LinearLayout`. This is noisy and repetitive. View lookups should read cleanly without explicit casts, and view binding should keep working exactly as before.

In `createBaseView` I inflate the layout and then bind each field with `findView(view, id)`, wrapping every call in a cast such as `(EditText)` or `(TextView)`. Dropping the casts only compiles if `findView` already infers its return type from the assignment target, probably as a generic `<T extends View> T findView(View, int)` in `BaseTemplateActivity` or one of its parents. I still need to check that signature before touching any call site. If it returns plain `View`, that method has to become generic first.

Behaviour does not change. The same ids bind to the same fields. A wrong type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. I'm applying this to all three settings activities so they stay consistent. A simple test is to open each screen and confirm every field binds and the screen doesn't crash on creation.